The OTP verification screen requests a fresh OTP for an existing user (isnew 0) as soon as it opens, even when the previous screen has already requested one and passed it along. That sends a second OTP. The screen should ask for an OTP only when none was handed to it. Also, after the profile is stored, the flow should go on to fetch the token instead of the APK version check.

Right now onCreate reads "phone" and "isnew" from the intent extras. When isnew == 0 it calls loginDataHandler.getOTP(phonenumber, 0) straight away. If the launching screen (probably ValidateOtp) has already made that request, this is a second request and possibly a second SMS, and the otp we compare against may not match the one the user receives. I'll read an "otp" extra, defaulting to empty, into the existing otp field. I'll call getOTP only when isnew == 0 and that value is empty. The resend path starts the screen without an otp, so it keeps requesting one. Both launch paths need checking so that the extra is set consistently.

After the profile is saved, I also change the follow-up from getApkVersion() to getToken(). The version check probably runs elsewhere now, so that needs a look. A test should pin down three things: no OTP request when an otp extra is present, exactly one request when it is absent, and getToken being the call that follows the profile step.